In the wordbook main screen, tinting the right-arrow icon to the current style's text colour can also change the colour of that same arrow drawable shown elsewhere in the app. That happens because drawables loaded from one resource share state. The tint should apply to this screen's arrow only, so other places keep their intended colour.

Right now the style-applying code in WordbookMainActivity loads ic_right_arrow_2f3543_20x20 through AppCompatResources.getDrawable. It calls DrawableCompat.setTint on the result and sets it on ivArrow. The comment even notes that no mutated copy is requested. Drawables created from the same resource share a constant state, so setting the tint on that instance can probably leak into every other user of the resource. Those could be other screens, list items, or a later load of the same icon. The fix is to call mutate() before tinting, so this drawable gets its own state and the tint stays local.

The other route the code suggests is tinting the ImageView itself through its image tint, which also avoids shared state. But keeping the current drawable-based flow with mutate() is the smallest change. The nullable chain must stay intact because getDrawable may return null. I also update the comment so it describes the mutated copy. A test should apply a non-default style and then check that a freshly loaded copy of the same resource is not tinted.